The store page has no test for a shop that can't be found, such as an unknown shop id. I want it pinned down that such a shop shows the retry hint and hides the store content, so a blank or half-drawn page is caught.

StoreActivityTest currently checks only the happy path, where a known shop's results list contains "Linen summer shirt". Nothing checks what StoreActivity shows when the shop lookup fails. While I rework search on the older shop page so it refreshes every row instead of reloading everything, I want that failure path covered too. I will launch StoreActivity through Robolectric with an intent built from StoreEntries.shop("9999", "sec9999", "Nobody"), an id the fake backend probably does not know. Launching the real entry point this way exercises the same argument bundle that real callers pass, rather than a hand-built one.

Loading is asynchronous, so the test polls with waitUntil until store_default_hint exists, is VISIBLE and isShown(). The isShown() check matters because a visible view inside a hidden parent would otherwise pass. After that I assert that store_coordinator_layout is INVISIBLE, not merely not VISIBLE. That pins the exact state and catches a regression to GONE or to leaving the content on screen. I still need to confirm that StoreActivity actually uses INVISIBLE on this path before fixing that value in the test. I will write the extra classes with fully qualified names so the file's imports stay as they are.